The mutual matches request and the realtime changes poll require every query value to be a non-null string. Often a caller has no value yet, such as no timestamp before the first poll or no sort order. Those callers should be able to leave a value out so the parameter is not sent, instead of inventing a placeholder the server might misread.

In HudApi, getMutualMatches takes latest, pageNum, perPage and sortBy as plain String. realtimeChanges takes the six timestamp and id values (conn_timestamp, message_uniqid, delivered, read, deleted and brief timestamps) the same way. Kotlin callers therefore have to turn a missing value into something concrete, probably an empty string or a forced non-null. An empty string still goes out as "key=" on the query, which is not the same as leaving the key off. Retrofit already drops a @Query argument that is null, so making these parameters String? is enough to get "not sent" behaviour. Overloads or default values on the interface would be heavier and would not cover every combination of missing fields.

The call sites still need a look. Places that currently pad with empty strings or use !! can now pass the nullable value straight through. I must check that no caller depends on an empty key actually reaching the server. Non-null callers keep compiling unchanged. A test against a mock server should confirm three cases: a null argument leaves its key out of the request URL, a non-null value is sent as key=value, and an empty string is still sent as an empty key.